In `dispatchTrialAction`, the two trial message cases each unpack `args` into typed locals and an intermediate array, only to repack the same values for `D.ii1i`. This is verbose and duplicated. The goal is tighter code that forwards exactly the same values in the same order.

Today both cases cast `args[0]` to `String` and `args[1]` to `Context`, build a `callArgs` array, and hand it to `D.ii1i`. One case pairs it with a `TrialWaterMark` and the launcher from `TrialMsgBoxLauncher`. The other pairs it with a `TrialMsgBox` and the result of `decodeString`. The typed locals are used for nothing but repacking. I'll build the nested `Object[]` inline from `args[0]` and `args[1]`.

One real difference is that a caller passing the wrong types no longer gets a `ClassCastException` at this point. The values travel on untouched, so whatever consumes them probably fails later instead. That still needs a look. Too few arguments still fails on the index access either way. I considered a shared helper, but the two cases differ in both the target and the wrapped object, so inlining stays clearer. A test should pin down that each case forwards its two arguments in order, alongside the correct wrapper object, and that the default branch is unaffected.